Our list items rely on a home-grown binding view holder and keep a separate UI-extension package, so we are duplicating what the FastAdapter binding module already provides. List items should use the library's binding view holder and a single UI helper location, so there is one source of truth for these utilities.

Today every list item, including AlviBexItem, imports BindingViewHolder from app.list and overrides inflateBinding with a nullable ViewGroup parent. The credit-card item also pulls hide and show from app.ui.ext. Moving to FastAdapter's binding holder means the item contract tightens. My understanding is that the inflate callback now receives a non-null parent, so each override has to drop the nullable type or it will no longer match the base signature. The inflate call itself stays the same, passing parent with attachToRoot false.

I am editing this as a sweep across the project rather than adding a typealias in app.list, so the app.list copy of the holder can go away afterwards. A few basket items extend BindingViewItem. For those I can alias BindingDelegateAdapter on import instead of renaming every class reference. I still need to check that app.ui exposes hide and show, and that item types and view-holder creation behave the same. A compile plus a smoke test of list rendering should cover it.